The paged base fragment has accumulated public accessors and state that nothing uses, which widens its API surface for no benefit. It tracks whether the last load was a pull-down, exposes setters for the page index and footer visibility, inflates a footer from a layout id, and hands out the footer container and custom empty view. The base class should keep only what subclasses actually need, so its paging contract stays small and is easier to reason about.

Right now getData(boolean isDrawDown) stores its argument in an isDrawDown field before computing indexPage and calling onDataPrepare. The only reader of that field is the public isDrawDown() getter. Since onDataPrepare already receives the flag directly, the stored copy duplicates information the callers already have. Alongside it sit setFooter(int layoutId), setFooterVisible, getFooterLl, getCustomEmptyView and setIndexPage, which are all thin pass-throughs. setIndexPage is also risky because it lets outside code change indexPage without going through getData, so indexPage and loadedPage can drift apart. I am dropping all of them. The field goes too, and getData then just picks page 1 or loadedPage + 1. I could mark these methods deprecated instead, but they look unused, so keeping them adds noise for no real gain.

The footerLl and customEmptyView fields stay, because setFooter(View) and setFooterViewBgColor still use footerLl and the fragment presumably uses the empty view internally. Before deleting anything I still need to search subclasses and other modules for calls to the removed methods, since any caller will fail to compile. This fits the wider cleanup elsewhere, such as LoadingLayout switching to the shared DisplayUtil.dip2px. A test should check that getData(true) sets getIndexPage() to 1 and getData(false) sets it to loadedPage + 1, and that onDataPrepare receives the same flag.